Several activities spell Android permission names as raw string literals, such as "android.permission.ACCESS_BACKGROUND_LOCATION". A typo in one of these strings would fail silently at runtime. Each permission reference should use the platform's framework constant, so the compiler checks it and the permission code reads consistently.

In MainActivity, backgroundLocationPermission is a hand-typed string, while its neighbouring permissions already come in as static imports of ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. The same literal pattern appears in AMapSearchActivity, MainActivity2 and the epidemic pass activities. The value passed to requestPermissions does not change, because the constant and the literal hold the same string. The gain is that a misspelling becomes a compile error, and that all permission code reads the same way. In MainActivity I add a static import of ACCESS_BACKGROUND_LOCATION to match the existing style. In the other files I import android.Manifest and qualify the names, which fits how MainActivity2 already refers to Manifest.permission.

One edge case needs checking. ACCESS_BACKGROUND_LOCATION only exists as a constant from API 29, so compileSdk has to be at least 29. That is probably already the case, since the code branches on VERSION_CODES.P. Reading a constant is inlined at compile time, so no runtime guard is needed on older devices. The gating around the background permission stays as it is, including needCheckBackLocation and the targetSdk check in AMapSearchActivity. The order of PassPersonInfoActivity's cameraPermissions is preserved, because onRequestPermissionsResult reads grantResults by index. A test should pin that each array still holds the same strings in the same order.